The widget method handler is hard to read in a few spots, and a cleanup is wanted without changing behaviour. API level checks compare against bare numbers (26 and 31), so a reader has to remember which Android release each number means. The pin-request helper spells out its note type with a full package path, while the rest of the file uses the short `NoteAppWidget.WidgetNote`. `updateWidgets` also starts with a local variable that just repeats the class's `context`. All of these should read like the rest of the code.

Right now `WidgetMethodHandler` gates the `addWidget` branch and the `isPinSupported` getter on `Build.VERSION.SDK_INT >= 26`. The `PendingIntent` flags in `requestPinWidget` switch on `>= 31`. The nearby comments already explain what each gate means: in-app pinning starts at API 26, and API 31+ requires an explicit mutability flag. The numbers still have to be decoded, though. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are 26 and 31, so every comparison keeps the same `>=` and the same threshold. Behaviour on each side of a boundary stays as it is, including exactly at 26 and at 31. I am deliberately not folding these checks into a shared helper, because that would go beyond a readability pass.

The `requestPinWidget` parameter is typed with the full package path to `NoteAppWidget.WidgetNote`. Elsewhere the file refers to `NoteAppWidget.WidgetNote` directly, both in `updateWidgets` and in the `fromMethodCall` call. So that class is probably already imported, and I can use the short name for consistency. The argument passed in is unchanged, since the call site already builds the value through the same type.

In `updateWidgets`, `val context = context` shadows the constructor property with the same reference. That adds nothing, so I'll drop it. `AppWidgetManager.getInstance(context)` and the later uses will then resolve to the class property, which is the same object. Nothing else in the file or its callers needs to change. This is a pure refactor, so a test can't target new logic. Existing behaviour worth holding steady is that pinning reports unsupported below API 26, and that the pending intent uses mutable flags from API 31. The compile itself confirms the type name still resolves.